GuideTest keeps the launched MainActivity in a shared mutable field, and the open helper quietly overwrites it every time it runs. The banner-margin test then reads resources through that field, so it depends on open's side effect and not on the guide it is checking. I want each test to hold its own activity, with no hidden state passed between the helper and the tests.

Right now `main` is an instance field. Both `open(int button)` and `startCopiesTheDatabaseOnceAndOpensEveryGuideForBothSets` assign to it. The banner-margin loop calls `open(button)` for the unity achievements, videos and walkthrough buttons, and then reads `main.getResources()` to get `R.dimen.banner_bottom_margin`. That works only because `open` happened to store the freshly built MainActivity in the field. It is coupling through a side effect, and it makes the field look like shared fixture state when it isn't.

I'll make `main` a local in `open` and a local in the database test, and drop the field. In the margin loop, the list view returned from the guide already carries the guide activity's resources, so I'll read the dimension from `list.getResources()`. I could instead have `open` return the main activity as well, but the dimension really belongs to the layout being checked, so taking it from the view is more direct. I still need to look over the rest of the class for any other reads of `main` that would break once the field is gone. The tests' assertions stay as they are: the margin must be positive and must equal the list's `LinearLayout.LayoutParams.bottomMargin`. All that changes is where the activity reference lives.